The lock toggle code and its sibling listeners and receivers pass bare numbers to Android APIs: 0 as the SharedPreferences mode and 23 as the SDK level check. A reader has to know what these numbers mean. The same calls should use the framework's named values, so intent is clear and behavior is unchanged.

In LockToggleListener.onClick, the activity opens "MyPref" with mode 0, reads "enable" with a default of "disable" when Build.VERSION.SDK_INT is at least 23 and "enable" otherwise, and routes turning the lock on through enableLock on the same condition. The 0 is Context.MODE_PRIVATE and the 23 is Build.VERSION_CODES.M. The comments already explain the behavior in terms of "API 23", but the code itself says nothing. I plan to swap in the named constants and add the Context import. Both constants have the same values, so the comparisons (>= M) and the storage mode are identical, and existing preference files keep working.

The same literals appear elsewhere. ScreenOffReceiver and PhoneStateReceiver use the same API-23-dependent default and should stay in step. The other getSharedPreferences callers also pass 0. PhotoMaskActivity has Base64 flag 0 and an SDK 8 check (FROYO). A couple of listeners pass 1 as the Toast duration (LENGTH_LONG). I'll change those together for consistency. A test isn't really needed beyond confirming that the default "enable" value still follows SDK version on either side of M.